Several features of the market session fail today. The trade setting that adds an ordered contract to the watch list only refreshes the quote. A forced upgrade still joins a quote server, and the upgrade screen gets no version or download address. Login without the auth server ignores the last good reply. Traffic statistics miss sent packets. The code dialog's exchange buttons list nothing. Sub-blocks never appear under the market title. Watch-list up/down keys page through candidates instead of reordering. The news root opens from an unusable cache, and message pages can appear twice.

`OrderQuote.requestRefresh` just calls `sendSingle(stock)`. So the trade setting 下单加入自选, which is meant to put the ordered contract into the watch list, only asks for a fresh snapshot. I want it to do the following:
- walk `selfSelectList`, comparing keys with `matches`;
- return false if the contract is already there;
- otherwise append a copy made with `copyFrom`, so later edits to the quote don't touch the list, then save with `saveSelfSelect(true)`.

The one other caller, where a stock is refreshed after a selection change, wanted the snapshot. It should call `sendSingle(stock)` directly rather than pick up the new side effect.

On the login side, `onAuthPacket` reads `UpVer` and `UpUrl` but the upgrade screen (JQuoteGoUp) reads its version and link from `MobileTradeConfig`. I'll copy them into `tradeDate` and `userName` there, since those are the fields that screen uses.

An `UpFlag` of "2" means a forced upgrade. In that case the session must not go on to pick or join a quote server; it should call `requestVersion()` instead. That check has to come before the empty, several-server and one-server branches.

For logging in while the auth server is unreachable, `connect` with null hosts currently falls back to the cached host:port in `settingsStore`. That loses the token, rights and server list. I'll keep every good login reply in `AuthInfoStore`, both in memory and in the shared preferences it reads under the `aryAuthInfo`, `iCompress`, `iOrgLen` and `iClientNetType` keys. `connect(null, …)` can then replay it through `onAuthPacket` with a type-1 header. The old host:port path stays as the fallback when no reply is stored. An IOException from the replay is only printed, which probably needs a look later.

In the send path, `lastRequestType` is set for any code below 1000. That lets unrelated requests overwrite it, so a page reply the list still wants can be dropped as stale. Only `CMD_PAGE`, `CMD_SORTED_PAGE` and `CMD_SNAPSHOT` should set it. The same spot is where every packet leaves, so I'll add the JQuoteGprs traffic count there through `gprsStore.accumulate`.

`getRankingItems` receives 3000–3003 from the exchange buttons, and those indices fail the bounds check. Subtracting 3000 maps them to the market list order. When a market's blocks arrive, they must reach `JMarketView` only if that market is on screen in list mode, and the update has to be posted to the main looper.

`step` today cycles `pageView` through `candidateList`, but the up/down keys are supposed to move the selected watch-list row:
- the absolute index comes from page index times `portraitCellCount`, plus page offset, plus the selected row minus one (row 0 is the header);
- outside watch mode, or when either index falls outside the list, it just sends 87;
- otherwise it swaps the two entries, moves the selection along only while it stays within the page's rows, saves, and reloads the page.

Several smaller fixes go with this:
- The tick request sets `selectedStock` so the tick screen can name the stock.
- `containsSelected` and `addSelected` call `refreshCurrent()` first, because the key that moved the selection fires 24 before the current stock updates.
- `requestHoldings` should always send the request. The cache holds only title pages, and the news screen that `loadInfo` would hand them to does not exist yet.
- `readMessageList` changes the adapter's backing list from a network thread. It should post to the main thread and skip rows whose `InfoId` is already cached, since the first page is requested twice.

Tests should pin down:
- a watched contract appears exactly once after repeated orders;
- reordering survives a reload;
- exchange buttons list blocks;
- message lists hold no duplicates;
- a forced-upgrade reply leaves no quote server connected;
- a stored reply alone is enough to log in.